The workout detail screen's code reads as if it were copied from a training or meals screen. Helpers are named after "training detail" and a "meals summary", even though they load workout details and build the workout header rows. The play button also passes the workout to the player under a hand-typed "PARAM_WORKOUT" key rather than the key that StreamingActivity defines. That makes the screen harder to follow, and the player could miss the workout if the two keys drift apart. I want names that match what the screen does, and a hand-off that uses the player's own key. Behaviour should otherwise stay the same.

The fragment loads its data through getTrainingDetail, which calls viewModel.getWorkoutDetails and observes the result with observeTrainingDetails. That observer sends success to handleSuccess, and both error paths retry through getTrainingDetail(true). handleSuccess fills the adapter and calls mountMealsSummary with workoutResult.headerItems. That helper clears containerWorkoutDetail and rebuilds the header rows from a List<HeaderItemWorkout>. So "training" and "meals" describe nothing this screen does. They are probably leftovers from a sibling screen, and they make a reader wonder whether some meal data is involved.

The play button is the part that actually carries risk. It calls Router.route with bundleOf("PARAM_WORKOUT" to workoutResult). The receiving side probably reads the extra through StreamingActivity.PARAM_WORKOUT. If that constant's value ever differs from the literal, the player gets no workout and falls back to whatever the route alone gives it, and no compiler error warns about it. I still need to check the constant's current value. If it already equals "PARAM_WORKOUT", switching to the constant changes nothing at runtime and only removes the chance of drift. If it differs, switching fixes a real hand-off. Either way, referencing the constant is better than keeping the literal in sync by hand or adding a second copy of the string in this fragment.

For the names I am choosing getWorkoutDetails, observeWorkoutDetails and mountHeaderItems. They mirror the view model method, the WorkoutResult type and the headerItems field. The loader shares its name with the view model method, but one is private to the fragment and the other is called on viewModel, so there is no ambiguity. All three are private, so the only callers are in this file. I need to update the call in the view setup, where the first load stays unforced, plus both onRetry lambdas, the handleSuccess call and the observer call in the loader. The comments about viewLifecycleOwner and about clearing the container before re-adding rows still hold as written. The fallback route "workouts.play?id=" plus queryParameters["id"] stays as it is.

A test should press buttonPlayWorkoutDetail after a successful load. It should assert that the routed bundle holds the WorkoutResult under StreamingActivity.PARAM_WORKOUT. I also want to keep two existing behaviours covered. Retry after an error should request a forced reload, and a second successful result should replace the header rows instead of appending another set.